The choiceness details screen shows the wrong articles. It loads the non-selected ones, not the curated selections its name implies. It should list the selected (choiceness) articles, still paged 20 at a time, so the screen matches what users expect when they open it.

Today ChoicenessDetailsPresenter builds its request with page, list_rows set to 20, and is_choiceness set to "0". So the details screen receives the ordinary, non-selected articles. The class comment even describes it as fetching "non-choiceness articles". That matches the code but not the screen's purpose. The fix is to send is_choiceness "1" and update the doc comment to say it fetches the selections. Paging and the rule that CallBack always fires, with null on failure, stay the same.

I'm flipping the flag rather than adding a parameter, because the presenter exists only for this one screen. A configurable flag would add options nobody asks for. No other file changes alongside this one, and I should probably check whether any other caller relied on the "0" behaviour and now needs its own request. A test should check that the outgoing request carries is_choiceness "1", list_rows 20 and the given page, and that failure still calls back with null.